ContactsRepository takes an AppDatabase in its constructor and keeps it in a public field, even though its documentation already frames it as the app's contacts over that database. The repository should no longer depend on the app database, and its wiring in the application should follow.

Right now the module registers ContactsRepository as a singleton built with get(graph, AppDatabase.class). That forces the app database to be resolved just to create the repository. The class itself has no body beyond the constructor that stores the database in a public final field. I'm dropping that field and the constructor argument, and the javadoc loses its "over the app database" wording. The registration becomes a plain no-argument construction. I'm leaving AppDatabase registered, because InviteRepository still reaches it lazily through memberQueries().invited(token).

Anything elsewhere that reads ContactsRepository.database, or constructs the repository with an argument, will stop compiling. I still need to search the project for those uses and move them to AppDatabase directly. A test should resolve ContactsRepository from the graph and confirm that this works. It should also check that InviteRepository still resolves AppDatabase for its query.